Opening the retry-step page for a procedure run that is not in the repository, for example one already deleted, crashes with a null-pointer failure. It should report the missing run through the page's normal error handling, as the status pages do.

RetryStepController asks PAFDataSource.instance().getInstance(guid) for the run and passes the result straight to ProcedureStatusController.showInstance and then inst.getProcedureState().findState(...). Nothing checks for null, so a stale or wrong GUID ends in a NullPointerException. ProcedureStatusController had its own inline null check with showErrorMessage, and the other status controllers share this blind lookup. So I'm moving the check into one static helper there, findInstance. It throws an SQLException with SQLState "02000" ("no data") and the text "No procedure run " plus the GUID. I'm not copying the inline showErrorMessage check into every controller.

This relies on the SQLException handler these try blocks probably already have. I still need to confirm that RetryStepController's catch reports the error sensibly. The PAFDataSource import then goes unused here and can be dropped.

A test should open the retry step with an unknown GUID and expect the error path, not an NPE. It should also check that a valid GUID still finds its state.